In the signature frame's document table, a cell whose score meets the threshold throws an array index error when it sits in a score column past the end of the colour palette. Tables with more score columns than palette colours should render, reusing the palette colours instead of crashing.

The renderer in SignatureFrameDocumentTableCellRenderer shows each score as a percentage. When the score is greater than or equal to the threshold, it sets black text and takes the background from SignatureFrame.COLORS[column - 1]. Column 0 has no score colour, so score column N maps to palette entry N-1. Nothing bounds that index against the palette size, though. Once the number of score columns is larger than COLORS.length, the lookup runs off the end of the array and the paint fails.

I'll wrap the index with (column - 1) % COLORS.length so colours cycle. Clamping to the last colour would also avoid the crash, but then every later column would look the same, and cycling keeps neighbouring columns apart. I'll leave column 0 alone; a score there would still give -1. I'll update the comment to say so. A test should render a column equal to COLORS.length + 1 and check that it gets COLORS[0], and that column 1 also gets COLORS[0].